The schedule calendar screen talks to routing, service lookup and the event bus through in-house wrappers with unclear or cryptic names: `ServiceLocator`, `c_2.f().v/A`, `@EventSubscriber`, `scheduleView.j`/`h`, and `A0` for the title. The rest of the app is moving to call ARouter and greenrobot EventBus directly, and to readable widget methods. This screen should do the same. Its behaviour must not change: the refresh event handling, the date picker, the xiehe-specific detail flow, the detail navigation with its extras, and the "我的日程" title. The goal is a codebase where any maintainer can follow these calls without learning a private indirection layer.

Today `ScheduleCalendarActivity` gets `AppSettingService` through `ServiceLocator.getInstance().getService(...)` and compares its `baseUrl` with "xiehe". When it matches, it calls `viewModel.checkDateAndOpenDetail`. Otherwise it builds "/app/schedule/v3/detail" with `SelectDate`, and the adapter's click listener builds the same path with `SchudleId`. Event bus registration goes through `c_2.f().v(this)` in onCreate and `c_2.f().A(this)` in onDestroy. `handleData(RefreshEvent)` is annotated `@EventSubscriber` but already takes `org.greenrobot.eventbus.ThreadMode`. That strongly suggests the wrapper is a thin layer over greenrobot EventBus, with `v` and `A` standing for register and unregister. Likewise `ServiceLocator` looks like it sits over ARouter, since it exposes `build(...)`, `withString` and `navigation()`.

The problem is readability and consistency, not a runtime fault. Nobody can tell from `j`, `h` or `A0` what the calendar view or action bar does. The other activities in this effort are switching the same calls to `ARouter.getInstance().navigation(Service::class.java)` and `ARouter.getInstance().build(path)`. Leaving this screen on the wrapper keeps a second dialect alive. I will therefore call ARouter and EventBus directly. Keeping the wrapper and only renaming its methods would fall short, because the wrapper's names are what is opaque, and the sibling files have already dropped it.

The mapping has to be exact. `getService(X)` becomes `ARouter.navigation(X)`, and `build(path)` stays `build(path)` with the same extras, including the misspelled "SchudleId" key. The detail screen reads that key, so I must not correct it. `@EventSubscriber` becomes `@Subscribe` with the same `ThreadMode.MAIN`. Register and unregister become `EventBus.getDefault().register/unregister` in the same lifecycle spots. Inside `supportActionBar?.run`, `A0("我的日程")` becomes `setTitle`. The QR activity gets the same rename, so I'm fairly confident `A0` is the title setter. I should still confirm it is not some other action-bar call.

For the schedule view, `j(date)` becomes `setDate(date)` and `h(layoutManager, adapter)` becomes `setupRecyclerView`. Those names only work if the calendar widget exposes them. I need to check that class and add or rename the methods if needed. I also have to keep the semantics the same: jump to the picked date, and attach the LinearLayoutManager and the adapter.

Edge cases are worth a look. ARouter's `navigation(Class)` can return null if the provider is not registered. The old `getService` probably had the same contract, but I should check, because this code dereferences `baseUrl` without a null check. EventBus throws if an object registers with no `@Subscribe` methods. Since `handleData` keeps a valid public subscriber, registration still works. The annotation must be the real greenrobot one, or the bus will find no handler and registration in onCreate will throw.

Tests should pin down several things. A posted `RefreshEvent` must reach `handleData` on the main thread while the activity is alive, and must stop reaching it after onDestroy. Clicking the detail item must route to "/app/schedule/v3/detail" with `SelectDate` in the non-xiehe case, and to `checkDateAndOpenDetail` when `baseUrl` equals "xiehe". Clicking a list row must carry `SchudleId`. The picker must update the calendar date, and the title must read "我的日程". A build check should confirm that no references to the old wrapper imports remain in this module.